On the My Favorites page, the Edit/Done action and the lists under its tabs do not talk through the same edit-mode channel. The activity announces delete mode through one notifier, while the favorite-tasks list listens on a different shared manager, so the list probably never enters or leaves delete mode. The page also calls fragment methods whose names no longer match the fragment. Edit, tab switching, Back and leaving the page should all reach the tab lists again, so users can remove favorites and always get out of delete mode cleanly.

Today MyFavoritesActivity keeps an mIsDeleteMode flag and pushes every change through DeleteModeNotifier.getInstance().setDeleteMode(position, flag). It does this in three places. onActionClicked toggles the mode for mCurrentPosition. Page selection turns the mode off for the tab that was left, 1 - mCurrentPosition. Back first leaves delete mode, and only when it is already off does it close the page. onDestroy calls release() on the notifier. The favorite-tasks adapter in MyTasksFragment, however, registers with DeleteStateManager and implements onDeleteStateChanged. The two sides use differently named singletons, so they are probably not wired together, and the list likely never hears the Edit button.

I want one shared manager used by both ends, so I am moving everything onto EditModeManager. The adapter will call addListener(this) and implement EditModeListener.onModeChanged. The activity will call setEditMode with the same position and flag arguments it passes now, and release() in onDestroy. I could instead keep one of the old singletons and point the other side at it. But the fragment side is already moving to EditModeManager, and mixing names would recreate the same split. The activity's local flag and the R.string.edit / R.string.done labels stay the same. Only the notifier calls change.

The activity also depends on two fragment methods that change name. It creates the fragment with MyFavoritesFragment.newInstance() in place of addTabs(), and only when savedInstanceState is null, so on restore the re-added fragment is still looked up rather than duplicated. For swipe-right, the fragment still gets the first say: the activity falls back to super.swipeRight() only when mMyFavoritesFragment.isScrolling() is false, which replaces the consumeSwipeRight() check. I should confirm that isScrolling really means "the fragment wants this swipe", because a reversed meaning would swallow the back-swipe or let it fire mid-scroll.

A test should check several paths. Tapping Edit must reach the tasks adapter's onModeChanged with index 0 and true. Tapping Done must send false. Switching tabs while in delete mode must send false to the tab just left and reset the label to Edit. Back while in delete mode must clear the mode and keep the activity open, and a second Back must close it. The adapter ignores index 0 when its items are empty, so an empty list should stay out of delete mode. After the activity is destroyed, the manager must be released so no stale adapter keeps listening.